The card limits view models import CardLimitsEndpoint under misleading aliases. The list screen calls it AppInitializer and the edit screen calls it AppRepository. Readers can easily take the dependency for something else. Each view model should refer to the endpoint by its real name, with no change in behaviour.

In CardLimitsViewModel the type api.CardLimitsEndpoint is imported as AppInitializer, and the constructor parameter `endpoint` is declared with that alias. The alias suggests an app-startup component, yet the class only takes the card limits endpoint. CardLimitsEditViewModel does the same thing under a different alias, AppRepository, for its `repository` parameter. Two unrelated names for one type make the code hard to follow and harder to search.

I'll drop the `as` alias from the import and use CardLimitsEndpoint directly in the constructor. I'll do the same in the edit view model. That is simpler than picking a new, better alias, because nothing in the file clashes with the real name. Kotlin import aliases are file-local, so callers that construct these view models are unaffected. Any DI wiring that refers to CardLimitsEndpoint should need nothing, though it's worth a quick look. No new test is needed. The existing tests only need to compile and pass unchanged.